The volume-key check in CancelKeysTest is flaky. It reads the current music-stream volume and expects one volume-up key press to raise it by exactly one. If the device or emulator is already at maximum volume, the assertion fails. The test should pass whatever volume the device starts at.

Right now the test reads AudioManager.STREAM_MUSIC with getStreamVolume and stores it as the baseline. It then sends KEYCODE_VOLUME_UP to activity.onKeyDown and asserts the stream is at volume + 1, and after that sends volume down. That only holds if the starting volume is below the stream's maximum. On a device left at full volume the up press can't raise it, so the assertion fails for reasons unrelated to the activity's key handling. A volume at zero could probably trip the down step in the same way.

I'll pin the stream to a known mid-range level first, using setStreamVolume with 5 and no flags so no UI shows. The baseline then becomes the constant 5 rather than a read-back. I'm assuming 5 sits strictly between the minimum and the stream maximum on the devices we target, so one step in either direction has room. The assertions stay as they are, so the test still pins down that each volume key moves the music stream by exactly one step.